The CIMParameter class has two small readability problems. When a parameter cannot be decoded, it throws a CIMException with a bare numeric status code, 4. A reader has to look that number up to learn what kind of error it is. The XML serialization method also reassigns the StringBuffer to itself after every append, which is redundant and makes the code harder to read. I want the error to be identified by its symbolic name and the serialization code cleaned up. The exception code and the generated XML must stay exactly as they are now.

Right now, when CIMParameter fails to decode a parameter, it throws a CIMException built with the literal 4 and the message "Could not decode parameter". CIMException probably declares named constants for the standard CIM status codes, and CIM_ERR_INVALID_PARAMETER is the name that fits this failure. I want the throw to use that name, but only if its value really is 4. I need to check that in CIMException before switching. If it differs, callers that inspect the numeric code would see different behaviour. The aim is readability, not changing what gets reported.

In the XML-producing method, every branch writes `text=text.append(...)`. StringBuffer.append returns the same buffer, so assigning the result back to text does nothing. The code is correct as it stands, but it reads as if append hands back a new object, and that can mislead someone editing it later. Calling `text.append(...)` alone is equivalent. Every branch needs the same change so they stay consistent: the reference array with and without ARRAYSIZE, the single reference, the plain array with and without ARRAYSIZE, and the scalar PARAMETER.

I'm deliberately leaving the string content alone. That includes the string concatenation inside each append call, which could be split into chained appends, and the double space before NAME in the scalar PARAMETER element. Existing consumers or tests may compare this output byte for byte, so the emitted text has to stay identical. Moving to StringBuilder or restructuring the size checks would also go beyond what is asked. The size check still compares datatype.getSize() against -1 to decide whether ARRAYSIZE is emitted, and I'm not touching that logic.

For tests, I want to pin the exact XML string for each of the six output shapes so any accidental change in formatting shows up. One case should use size -1 and another a fixed size, for both reference and non-reference arrays. I also want to feed an undecodable parameter and assert that the thrown CIMException carries the code equal to CIM_ERR_INVALID_PARAMETER, which should still be 4, along with the same message.